In XPathHelper, a couple of methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with behaviour unchanged.

In XPathHelper, the method that takes an XPathContext from the pool does so inside a synchronized block. When the pool is empty, it creates a new XPathContext, stores it in the local xp and returns xp at once. The evaluation method at the end of the class does the same thing with the XObject it gets from XPathAPI.eval. In both cases the local carries no meaning and is never used again, so I will return the expression directly.

The pool branch keeps its xp local, because that value is reset before it is handed back. The prefix resolver setup also stays as it is. Nothing about synchronization or the order of evaluation changes, so the behaviour is identical. Existing tests that get a context from an empty pool and evaluate an expression against a Document node should still pass unchanged. The other files in this cleanup probably get the same treatment and need a quick look of their own.